Divider setup across our RecyclerViews passes a bare 0 or 1 into ItemDecorationPowerful and CustomRefreshRecyclerView.setItemDecoration to choose the divider orientation. Readers cannot tell which number means horizontal, so a mix-up is easy. Call sites should state the orientation by a readable name.

In this fragment the horizontal menu list gets a white, 10dp divider through new ItemDecorationPowerful(0, ...). The 0 is the orientation, and it goes with a horizontal LinearLayoutManager. Elsewhere, vertical lists pass 1, both to the constructor and to CustomRefreshRecyclerView.setItemDecoration. Nothing at the call site says what either number means. I am naming the two values as constants on ItemDecorationPowerful, HORIZONTAL_DIV and VERTICAL_DIV, and each call site picks one. An enum would be stricter, but it would change the constructor signature and setItemDecoration everywhere. Int constants keep every existing overload working unchanged.

The constants must keep the same values: horizontal stays 0 and vertical stays 1. That way the drawing is unchanged. Every call site that passes a literal has to switch, including the horizontal ones like this one and the vertical ones in the search and list fragments and the drawer popup. The drawer popup also needs an import. A quick test should check that each constant equals its old literal and that the offsets stay the same for both orientations.